The article-saving path in CallableTask2 writes article JSON and downloads audio through a handful of project-local wrappers, such as FileUtils.writeText, StringHelpers.concat, RuntimeHelpers.checkNotNull, RuntimeHelpers.copyStream and KtUtils.closeFinally. These wrappers add indirection but do nothing the Kotlin standard library does not already do. The wanted result is that this code calls the standard library and plain Java directly, so the save logic is easier to follow and no longer depends on those helpers. Behaviour stays the same: write the .tmp file, then rename it into place, and copy the audio stream the same way.

Right now the save routine writes the article JSON to a `.json.tmp` file through `FileUtils.writeText`, then renames it into place. For audio it builds the `.mp3` and `.mp3.tmp` file names with `StringHelpers.concat`. It opens the stream via `FirebasePerfUrlConnection.openStream`, null-checks it with `RuntimeHelpers.checkNotNull`, copies with `RuntimeHelpers.copyStream`, and on failure closes each stream through `KtUtils.closeFinally` before rethrowing. Each of these is a thin local wrapper, and its exact contract has to be looked up before anyone can reason about the method.

I want to call the standard library directly. That means `kotlin.io.FilesKt.writeText` with an explicit `Charsets.UTF_8`, plain Java string concatenation for the file names, `Intrinsics.checkNotNull`, `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer, and `kotlin.io.CloseableKt.closeFinally`. I considered reworking the nested try/catch into try-with-resources. I'm choosing not to, because that changes the close ordering, and here the scope is a like-for-like swap. The structure stays exactly as it is: the output is closed inside the catch before the rethrow, then closed normally after, and the input is handled the same way.

Several equivalences still need checking against the helper sources. Did `FileUtils.writeText` use UTF-8? Did `copyStream` use the same buffer size, or anything beyond a plain copy? Do the null-check message and exception type from the helper match `Intrinsics.checkNotNull`? If any of these differ, the encoding of existing files or the error reporting could shift. I only need to add the `Intrinsics` import; the other calls are fully qualified. Once this file stops using the helpers, it is worth checking whether they still have other callers. A test should confirm four things: a saved article reads back identically, including non-ASCII text; the audio bytes match the source; a failed copy leaves no stream open; and a failed copy doesn't leave a final `.mp3` in place.